The service asks its player whether it is currently playing through a method call, even though this is a plain read of player state. That query should be read as a property everywhere, so the service stays consistent with the player's updated API and still builds, with playback behaving exactly as before.

Today the service calls player.isCurrentlyPlaying() in three places. In the start path it returns early, after shouldPlay is set, so a running stream is not reset. stopPlayback clears shouldPlay and calls player.stop() inside runCatching only when the player is playing. The teardown path guards the same stop call inside an outer runCatching, so the receiver and the session are still released. The query has no arguments and no side effects, so it fits a Kotlin property better than a function. The player type probably now declares it as a val or a getter-backed property, and once it does, the call form no longer compiles.

I am keeping each condition as it is and only switching to property access at all three sites. I am not inlining some other state check, because then the player would no longer be the single source of truth. I will look for any other callers across the project and update them too. Tests should pin down three things: a second start while playing does not call reset, stopPlayback stops only a playing player, and teardown still releases resources when stop throws.